Our assembly files name the registration lifetime under several different types: RegistrationType, Scope, DefinitionKind and RegistrationKind, imported from more than one package. All of them pass PROVIDER or SINGLETON to ServiceRegistry.register. We want a single lifetime type used consistently, so bindings read the same everywhere and stop depending on scattered aliases.

NotificationAssembly registers BankedPixelsNinthCallback as a ParameterizedCommandHandler with RegistrationType.PROVIDER, keyed by KituraIndexPageCallback.settingsInfo.key. Other assemblies express the same idea through Scope, DefinitionKind or RegistrationKind. Some of those come from container.registry and some from registry. Because the concept is the same, I'm settling on container.registry.Lifetime, which sits beside ServiceRegistry, instead of picking one of the existing names. Here that means swapping the import and using Lifetime.PROVIDER. The key, the callback and its constructor arguments stay exactly as they are.

The point is to change names only, not behaviour. PROVIDER must stay PROVIDER and SINGLETON must stay SINGLETON in each place. Onboarding uses both, so I have to map each one carefully. I still need to check that no remaining file imports an old type, and decide whether the old types get removed or kept as deprecated aliases. A test should confirm that a PROVIDER binding hands back a new instance on each resolution and that SINGLETON hands back the same one.